The click handling in TabClickListener, and several fragments and adapters, run their null checks through an opaque helper class, x_2, that lives in a Google Play billing internal package. Its one-letter method names (m, T) hide what each call does. I want these checks to use the standard Kotlin null-check helpers, so the code reads clearly and no longer depends on an unrelated billing internal.

Today TabClickListener.onClick switches on i. In both branches it calls x_2.m(childAdapter, "this$0") to check the owner against null, then reads childAdapter.callback. If the callback is set, it casts it to Main_open_new and calls selectTab(0) or selectTab(1). If not, it calls x_2.T("activityEventListener") and then throw null. From how these calls are used across files, m looks like a parameter null check, l an expression-value check, T an uninitialized-property throw and a an equality test. The names say none of this, and the import ties adapter code to com.google.android.gms.internal.play_billing.

I am swapping each call for its kotlin.jvm.internal.Intrinsics equivalent: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual. I keep every argument string exactly as it is. I am not rewriting the checks as plain Java if/throw, because Intrinsics already matches the pattern and keeps the messages identical. The trailing throw null stays so control flow is unchanged. The same import swap is needed in HomeFragment, NotificationToggleListener, the homam fragments and probably other files. Afterward, a search for leftover x_2 references is worth doing. A test should check that tapping each tab still calls selectTab with 0 or 1. It should also check that an unset callback raises an uninitialized-property error naming "activityEventListener".